The search autocomplete result adapter no longer builds. The config holders it reads from (search, products, base-core and CMS configs) and several collaborators have changed how they expose their members. Some getter methods are now properties, and some former properties are now plain functions. This covers the view model, the promo sticker view, the manager interfaces, the suggestion item and the cart-quantity helper on strings. The adapter needs to compile against these current APIs again with no change in behaviour: item counts, enable/disable rules, analytics payloads and image URLs must all stay exactly as they are.

Today the adapter reaches every shared dependency through getter calls on the config holders: AsdaSearchConfig.getProductManager(), getFeatureSettingManager(), getBootstrapManager(), and the matching calls on AsdaProductsConfig, AsdaBaseCoreConfig and AsdaCMSConfig. It also reads some values as properties: viewModel.isShowViewAllResultsEAC, the manager's freeSampleIdFromCart, the sticker's promoText, siteConfig, and the item's scene7ImagePath. Others it reads as calls, such as viewModel.getPartialSearchTerm() and the String extension getCartQuantity(). Those access styles no longer match the declarations they point at, so the file fails to compile.

The cause is that the surrounding types now declare these members differently. The config holders expose their managers as properties, so callers write AsdaSearchConfig.productManager. Going the other way, the manager interfaces declare getFreeSampleIdFromCart() and getSiteConfig() as ordinary functions, and the sticker view declares getPromoText(). Those names no longer map to synthetic properties, so the call form is required. The view model flips both ways: isShowViewAllResultsEAC becomes a function, while partialSearchTerm becomes a property. The cart-quantity helper on String appears to be an extension property now, so itemQtyInCart.cartQuantity replaces the call.

I'm changing only the access syntax at each call site. One alternative is adding compatibility getters or @JvmName shims on the config holders so the old spellings keep working. That would spread a second way of reaching the same object and hide the migration. The other modules are being updated the same way: ProductViewProviderHelper, SearchResultsViewModel and SearchResultsFragment switch to productManager, bootstrapManager.getSiteConfig(), setFilterGroups(...) and similar. So the consistent move is to follow the new declarations directly. Every replacement reads the same value as before, so no logic changes.

A few spots need care. getItemCount's condition must still require both a non-empty itemList and the EAC flag before adding the extra "view all" row. The free-sample branch still uses getFreeSampleIdFromCart() with the safe-call let, so a null id leaves the button enabled, and a different sku disables it. getImagePath still falls back to the bootstrap site config's scene7Host only when product.scene7Host is null, and then appends the image path. In the quantity comparison, the "null, empty or \"0\" means zero" guard stays in front of the cartQuantity conversion. I also need to keep the SDRS check on featureSettingManager.isSDRSEnabled in both the bind path and showSdrsOneTimeModal, and the analytics lookups through productManager for free sample and brand-powered discount.

Elsewhere, other callers of these config getters, view model members and the cartQuantity helper probably need the same treatment. I still need to check the remaining search, products and CMS modules for leftover getXxx() calls, and confirm that getScene7ImagePath() on AutoSuggestionItem is really a function and not a property. Java callers, if any remain, may need @JvmStatic or @JvmField on the holders, and that is worth checking too.

For tests, the goal is to show behaviour is unchanged rather than to cover anything new. getItemCount should return size + 1 only with a non-empty list and the flag on, and size otherwise, including an empty list with the flag on. The add button should be disabled when the cart holds a different free sample, and stay enabled for the same sku or no sample. getImagePath should use the product host when present and the site-config host otherwise. The quantity path should treat "0" and empty as zero and send no request when the chosen quantity equals the current one.